After a photo is picked from the album in CameraActivity, nothing in the test suite checks that the title bar's delete button, which cancels and leaves the screen, actually shows its icon. A missing drawable would leave an invisible control nobody notices. The test should catch that.

CameraActivityTest feeds the screen an album pick through shadowOf(screen).receiveResult with RESULT_OK and a data URI. It then waits until tv_upload appears and checks that tv_title reads "大头照". After that it looks at image_photo's bitmap to confirm sampling down to 800 wide. The title bar's image_delete button is never touched. Its job is to cancel and leave the screen. If its drawable failed to resolve, or were cleared during the album-result path, the button would be there but invisible, and no test would fail.

I'll put one assertion right after the title check, while the upload layout is known to be up. It casts image_delete to ImageView and asserts that getDrawable() is not null. Checking a specific resource id would be brittle against icon swaps. Null-versus-present is enough to show that a mark is drawn. No production code changes. The ImageView import and assertTrue probably already exist in the test, but I need to confirm that.